Converting a list of user information to JSON always gives null today. Gson serializes a list as a JSON array, and the result is then parsed as a JSON object, which fails. Callers need the list back as usable JSON so they can send or store it.

Right now getJsonFromListData serializes the List<UserInformation> with Gson and hands the string to new JSONObject. Gson writes a list as a JSON array, so the JSONObject constructor throws JSONException every time. The catch block prints the stack trace and the method returns null. Even the Javadoc admits that a non-null list gives null. The only sensible fix is to parse the string as what it actually is. I'm changing the local variable and the return type to JSONArray and building it with new JSONArray(json). I'm not wrapping the array inside an object under some key, because callers would then have to know that invented key.

Changing the return type breaks callers that expect a JSONObject. I still need to find and update each one in the other files. A null list serializes to the string "null", which JSONArray probably rejects, so that input still returns null. An empty list becomes an empty array. A test should check that a list of two users gives an array of length two with the expected fields, and that an empty list gives an empty array rather than null.